Our Robolectric tests for the video plugin and the Flutter containers leak state through the process-wide route engine manager. After one test finishes, the manager still counts as set up and keeps its activity lifecycle listener on the application. Later tests then run against the earlier test's settings. Each test should start from a clean manager so it can use its own configuration.

At present the @After method in VideoPluginTest only calls RouteEngineManager.getInstance().destroyEngine(). That tears down the engine, but the manager is a singleton that lives for the whole process. Its static initialized flag probably stays true, so a later setup is likely skipped. Its lifecycleCallbacks instance is also probably still registered with the application. A later test that sets the manager up with different settings may therefore be ignored, or may get duplicate lifecycle events. I'd rather not add a test-only reset API to production code just for this, so the cleanup uses reflection. It reads the private lifecycleCallbacks field, unregisters that object from RuntimeEnvironment.getApplication(), and clears the static initialized field by calling setBoolean with a null receiver.

The field names are strings, so a rename in RouteEngineManager will surface as NoSuchFieldException. That is why the teardown now declares throws Exception. If the callbacks field can ever be null, unregistering should still be harmless, but that needs a look. The same teardown goes into FlutterContainersTest, which uses its own app reference. What I want pinned down is that tests run in any order, each with its own configuration, and still pass.